When a finger is lifted from the camera during the countdown before a heart-rate measurement and then placed back, the countdown should start again from five seconds. The measurement should then run its full 30 seconds and open the pulse detail screen, so a briefly moved finger never leads to a shortened or skewed reading.

The measurement flow has a five-second countdown once a fingertip covers the camera, then 30 seconds of measuring, and it already stops a measurement when the finger is lifted partway through. What I need to confirm is what happens to the countdown itself when the finger leaves and comes back. It is probably not reset, so it either resumes where it left off or ends too early. The fix I want is to treat every fresh placement as a new start: leaving the lens during the countdown clears the countdown state, and the next placement restarts it from five. I do not want to simply pause and resume, because the user should have a steady five seconds before readings count.

The test feeds fingertip frames for the first second, the bare scene until two seconds, then fingertip frames again, all within a 40-second run. It checks that the pulse detail activity opens and that about 37 seconds pass from the first frame, within half a second. That covers the two seconds before the finger returns, a full five-second countdown, and the 30-second measurement. The existing test that lifts the finger during measurement has to keep passing.